The switchMap lambdas in BrandListingViewModel name their parameter `t`. That hides the fact that each one receives the current BrandDataSource, which matters once the factory swaps sources after an invalidate. Rename it so a reader can tell what the lambdas follow. Behaviour must stay the same.

The view model builds initialLoading, messages and isDataEmpty by switch-mapping over brandDSFactory.mutableLiveData. Each lambda takes the data source the factory currently holds and returns one of its LiveData signals. The comment right above says that after an invalidate these signals come from the new source. The single-letter `t` hides exactly that, because it reads like a generic value rather than a BrandDataSource. Naming the parameter `dataSource` makes the lambdas agree with the comment and with the dataSourceMutableLiveData field beside them.

I'm keeping explicit named parameters rather than switching to the implicit `it`. Three parallel lines that say dataSource are clearer, and `it` would be just as vague as `t`. This is a rename only. Getters, the switchMap sources and the paging config stay as they are, so no behaviour changes and no new test is needed. The existing tests should still pass; any worth having would check that the three signals follow the new source after invalidation.